The directory list's click handler expands the now-playing bottom sheet by passing the bare number 3, and a comment is needed to explain it. The code should say plainly that it expands the sheet, so readers needn't decode the literal. Playback behaviour should not change.

When a file is tapped in DirectoryAdapter, the click handler builds the song list and closes the database. It clears the playlist manager, hands the list and start index to the playback service, and then calls getSheetBehavior().setState(3). The comment above that block exists mostly to say that 3 means BottomSheetBehavior.STATE_EXPANDED. That is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. The same pattern, and other magic numbers like setBackgroundColor(0), are being replaced by the matching library constants across the adapters. PlaylistAdapter2, for example, gets the same setState fix.

I'll import android.support.design.widget.BottomSheetBehavior and pass STATE_EXPANDED directly. The comment keeps only the note that the database is closed before playback starts. Because the constant's value is 3, behaviour is identical. No test should see a difference, apart from a check that tapping a file still leaves the sheet expanded.